On the details screen, the logic that remembers the last positive auto-play countdown reads the countdown from the wrong state type. The screen's state object has no countdown field. The screen's UI state should carry the auto-play countdown so the next-episode timer is tracked and kept reliably.

Today SyncIntStateLambda casts `uiState$delegate.getValue()` to ChannelEntry and reads its `autoPlayCountdown`. If the countdown is above zero, it copies the value into `prevAutoPlayCountdown` through `DetailsScreenKt.setIntState`. Zero or negative leaves the previous value alone. But the state held by this delegate is the details screen's DetailsUiState, not a ChannelEntry. So the cast is wrong, and DetailsUiState has no countdown to read yet. The fix is to give DetailsUiState an `autoPlayCountdown: Int = 0`, where 0 means no countdown, and cast to DetailsUiState here. Adding the field to ChannelEntry instead would keep a type mismatch in place.

Nearby code with the same mistaken cast, such as CountMatchingEpisodesLambda, also needs to move to DetailsUiState. Whatever fills the countdown, probably SourceUpdateJob, should be checked. A test should pin down three cases: a positive value is stored, 0 keeps the earlier stored value, and a negative value does too.